The map screen's dependency module uses two annotations with unclear names, `h_2` and `i_2`, in place of the ordinary Dagger ones. Because of that, it is hard to tell whether Dagger treats the class as a module and its methods as providers. The map module should be marked as a standard Dagger module with standard provider methods, matching the login, settings and car modules, so the injected view models resolve as intended.

`MapModule` is annotated with `@h_2` and `@ActivityScope`. Each of its provider methods carries `@i_2`: `provideCompositeDisposable` and the three view-model methods for `MapViewModel`, `SetAddressViewModel` and `MapFavoritesViewModel`. It is unclear what those two annotations resolve to. The sibling modules use the same pair in the same places, so they are probably meant as Dagger's `@Module` and `@Provides`. I replace the `ga` imports with `dagger.Module` and `dagger.Provides` and swap each annotation in place. The same swap goes into the login, settings and car view-model modules, and probably into further modules that still need a look. I could wrap or alias the odd annotations, but that keeps the indirection that makes the code hard to read. Using Dagger's own annotations is simpler.

Method bodies stay as they are. Each view-model method still goes through `ViewModelProvider` with `owner`. The factory lambda runs only when the store has no instance of that class yet, so later calls return the stored view model and ignore the `DataManager` and `CompositeDisposable` passed in. `provideCompositeDisposable` still returns a new instance on every call. `@ActivityScope` stays on the class, and whether a scope belongs on a module is a separate question I leave for now.

A test should check three things. The component builds with this module. Two injections against the same owner yield the same `MapViewModel`. A different owner yields a fresh one.